Double-tap detection on the card table reads the wall clock when a tap is handled, not the time of the touch itself. Because of this, tests that simulate taps have to sleep between them. We want taps timed by their touch events, so gesture timing is deterministic and tests run fast.

Right now `toque(l, pos)` calls `System.currentTimeMillis()` itself to get `ahora`, and it compares that value against earlier taps to decide whether this one is a double tap. Since that timestamp comes from the moment of handling, the result depends on how fast the code runs. In tests, the only way to keep two consecutive taps from counting as a double tap is to really wait, which the test helper does with `SystemClock.sleep(500)`. The touch handler already has the `MotionEvent`, and `event.getEventTime()` is the right clock for this anyway, because it reflects when the user actually touched.

So I'll pass `ahora` into `toque` as a parameter and feed it `event.getEventTime()` from both call sites: the top-row branch and the loop over the piles. Any other caller of `toque` needs checking. The test helper can then build `MotionEvent`s with an advancing fake time, for example 1000 ms apart, so single taps never merge. Tests should pin down that two events closer together than the threshold count as a double tap and that events far apart do not.